The network interceptors still use the OkHttp 3 Java-style API, such as `response.body()` and `ResponseBody.create(type, string)`. This stops them compiling now that the project is moving to the Kotlin OkHttp 4 API, which the new streaming download service needs. The decryption of responses flagged as encrypted must keep working the same way.

Today `DecodeResultInterceptor` proceeds with the chain. When the response succeeds and has the header `isEncryption` set to "encryption", it reads the body as a string. It skips empty strings. Otherwise it replaces the quoted `data` value with its `desEncrypt()` result and rebuilds the response using `ResponseBody.create(contentType, replace)`. Under the OkHttp 4 Kotlin API, `body()` becomes the `body` property. The static `create` is deprecated in favour of the `toResponseBody` extension, which takes the content type as an argument.

I switch to `response.body?.string()` and `replace.toResponseBody(response.body?.contentType())`, and import the companion extension. The decryption logic stays as it is. One edge case remains: `contentType()` is read from the original body after it has been consumed, as before. That should still work because the content type comes from the headers. `CommonParamInterceptor` needs the same property-style changes, such as `request.method`, `request.body`, `url.toUrl()` and `size`. A test should confirm that an encrypted response comes back with the decrypted `data` and the original content type.